On the "more follow" screen, the follow/unfollow click handler reads the row's adapter position and passes it into the subscription update method, but that method never uses it. The update should take only the subscription item, so the code is simpler.

When a logged-in user taps the follow button in a row, the handler calls upDateColumn with helper.getAdapterPosition() and the SubBean. A comment there explains that the position is read at click time. Inside upDateColumn, only the bean matters. It supplies the nodeId, its subscription status picks follow or unfollow, and the button state flips only after the server returns code 1. The int position parameter is never read. The comment therefore defends a value that does nothing, and reading it at click time is wasted work.

I am dropping the parameter from upDateColumn, along with the position argument and the comment at the call site. Because position is unused, nothing inside the method changes. Logged-out users are still sent to LoginActivity. This is the only caller in this file, but I should still search for other callers. A test should confirm that tapping follow or unfollow still sends the right nodeId and flips the button only on code 1.